The BLE helper classes call opaque, meaninglessly named helpers such as X2.h_2.e for their null checks and equality. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics, so readers can see immediately what each check does.

In OpenAppSettingsListener.onClick, the captured activity passes through X2.h_2.e("$activity", activity) before the settings intent is built. Going by the sibling classes, that is a parameter null check with the message first and the value second. The same helper shows up for parameter checks in the scan and GATT callbacks. X2.h_2.d does the expression-value checks and X2.h_2.a does equality. I'm replacing each one with its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter here, and the argument order flips to value first, then name. I keep the "$activity" label as it is, so any failure message probably stays the same.

This has to happen across the package at once, including equals methods that move to Intrinsics.areEqual and TextTransforms moving to Lambda/Function1. Otherwise some classes would still lean on the unclear helpers. Behaviour should not change. A test should confirm that onClick still opens the application details settings page for the activity's own package.